Deleting a coupon can remove the wrong row from the list. If the list changes while the delete request is in flight, the success handler drops whatever sits at the old index. I want the row that disappears to be the same coupon whose delete the user confirmed.

When a delete is confirmed, the code reads data.get(postion).cardrollInstId into the QueryCouponRequest. It then runs the request in an AsyncTask. In onPostExecute, on responsecode "0000", it calls data.remove(postion) and notifies couponAdapter. The index comes from the long-press. Between confirm and response the list may have been reloaded or reordered, or another delete may have finished first. So postion can point at a different coupon, or past the end, and the wrong item is dropped or the remove throws.

I'll capture the CouponResponse.couponBean once, at confirm time. It supplies the request id and is the object later passed to data.remove, so the list removes that instance instead of an index. If the list was replaced, the instance is probably gone and the remove does nothing rather than hitting a neighbour. I should check whether couponBean overrides equals, because remove(Object) depends on it. A test should start a delete, change the list before the "0000" response arrives, and assert that only the confirmed coupon disappears. It should also cover a non-"0000" response leaving the list untouched.